In ScanShadowLayer, the animator that sweeps the scan line across the card frame is stored in a field called mRingAnimator, even though this view draws no ring. Only a line moves. The misleading name makes the view harder to read and maintain. The field should carry a name that matches what it animates, and the scanning behaviour should stay exactly as it is.

The view builds one ObjectAnimator on "mLineHighestPoint" with a 3000 ms duration and keeps it in mRingAnimator. onMeasure resets its int range to the current top and bottom of the frame. onDraw draws the line at mLineHighestPoint and starts the animator whenever it is not started, so a later draw that finds a sweep finished starts a new one. Nothing about this animator involves a ring. The name is probably left over from a different visual, and I'll rename the field to mLineAnimator.

The one thing I must not touch is the property string "mLineHighestPoint". The comment notes that the animator finds setMLineHighestPoint by reflection from that name, so renaming the setter or the string would silently stop the sweep. The field name is never looked up by reflection, so renaming it is safe. The field is private, so all its uses are inside this class: the declaration, the construction and setDuration in the init code, setIntValues in onMeasure, and isStarted and start in onDraw. All of them change together. No other file should need edits, though a quick search for the old name does no harm. There is no behaviour change to test. Checking by eye that the line still sweeps between the frame edges and that a later draw after a sweep ends starts a new one is enough.